The thumbnail load in the collections adapter passes an unclear helper field, `fm.a_2.e`, as its error handler. The same pattern appears in other screens. Readers cannot tell what happens when a load fails. Each call should visibly use RxJava's own standard missing-error handler, so failure behaviour is plain and matches across call sites.

Today each bind builds a `ThumbnailLoader` and wraps it in a `SingleFromCallable`. The load runs on `Schedulers.io()`, the result is observed on the main thread, and it is subscribed with a `ThumbnailConsumer` and `fm.a_2.e` as the error consumer. The disposable then goes into `disposables`, which is created if it is null. The name `fm.a_2.e` says nothing about its behaviour. It is probably RxJava's "on error missing" consumer under another name, but I still need to confirm that it sends errors to `RxJavaPlugins` the same way before swapping it.

I'll reference `Functions.ON_ERROR_MISSING` directly rather than keep `fm.a_2` or write a local handler. It is the value RxJava itself uses when no error callback is given. This file already depends on internal RxJava classes such as `SingleFromCallable`, so importing from the internal functions package adds no new kind of dependency.

Other files pass `fm.a_2.e` and `fm.a_2.c` the same way. They need the same treatment, with `Functions.EMPTY_ACTION` replacing `fm.a_2.c` where a completion action is given. Once every user is gone, `fm.a_2` might be removable, but that still needs checking.

A test should pin down three things. A successful load still reaches `ThumbnailConsumer`. A failing loader still reports through the global RxJava error hook rather than being silently swallowed. The disposable is still added to `disposables`, including when that set starts out null.